On narrow screens, the time column in today's schedule does not fit strings as wide as "12:59p - 12:59p" at its default text size, so times get clipped or wrapped. The column should shrink its text until the widest possible time range fits its available width. This keeps departure and arrival times readable on small devices.

Today the time column in the Today schedule rows uses a fixed text size. When the column is measured at a small width, such as 60 pixels, the longest time-range string, like "12:59p - 12:59p", does not fit. I want the text size worked out from the width the column gets at measure or layout time, not hard-coded. A view that knows its widest expected string can reduce its own text size until that string fits. I also want the chosen size readable from a shared constant so other rows can use it, which is probably why the test compares `TimeMeasurementTextView.TEXT_SIZE` to the view's starting text size.

The test should build the view with the application context, measure it at exactly 60 pixels wide with an unspecified height, and lay it out. It should then check two things: the computed size is smaller than the starting one, and the paint's measured width of "12:59p - 12:59p" is no more than 60. Text measurement in Robolectric is only realistic under native graphics, so the test needs `GraphicsMode` NATIVE. The row layout using the time column still needs to be checked so it uses this view.